In SaikinHelper, the parameter of getAllBlobs is named "player", but the method accepts any LivingEntity, including physical bodies that it redirects to their owner. The name misleads readers. It should say what the method really takes, and the redundant cast on the owner lookup should go, with behaviour unchanged.

getAllBlobs takes a LivingEntity and, if it is a PhysicalBodyEntity, recurses on that body's owner. Otherwise it reads the ability data and builds a list: the entity itself first, then blobs from SaibutsuSoukaiAbility, then clones, then original bodies. The parameter is called "player", which suggests the method only handles players, yet it is also called with physical bodies and possibly other living entities. I rename it to "entity" throughout the method and keep every step the same.

In the recursive call, the result of getOwner() is cast to LivingEntity. If getOwner() already returns a LivingEntity, the cast does nothing and can be dropped. I still need to confirm that return type. If it is broader, this will not compile and the cast has to stay. No callers change, because a parameter name is not part of the signature. Existing tests only need to keep passing: the same list order, and physical bodies still resolving to their owner.